On the replies screen, the quoted original comment is labelled with the name of the person who replied ("用户1307") rather than the person who wrote it. The quote should credit the comment's own author, and the row's name field should still show the replier.

Logged in as 13800000002, the replies screen currently shows "用户1307:第一讲就很实用！". 用户1307 is the replier, yet the text after the colon is the original comment. So the prefix probably comes from the reply's user field when it should come from the original comment's author. In the fixture data that author is probably 小周. I will fix this where each reply row builds its quote string, taking the nickname from the commented-on comment. I won't reformat or trim the text in the view, because the data the quote needs should already be in the response. If it turns out not to be, the server side needs a look. I also need to check what happens when that author's nickname is empty.

The test should pin both names in the first row. The quote must read "小周:第一讲就很实用！", and tv_user_name on row 0 must still say "用户1307", so that only the quote's attribution moves. The existing tv_awesome visibility checks on rows 0 and 1 stay as they are.